The appointment form screen no longer builds. The view model's appointment form is now an observable field holding a CreateAppointmentModel, not a plain object with public fields, and the model is read and written through getters and setters. The form activity still assigns sex, donation type, time interval, point id and appointment time directly as public fields. It also relies on a BaseActivity it does not import from the base activity package. The screen should compile again and keep working as it did: the user picks a time slot, sex and donation type, then submits, and the appointment is created with those values.

Today AppointmentFormActivity treats appointmentViewModel.createAppointmentModel as a plain object. The restore loop over timaeListData sets appointmentTimeIntervalId from valueListData. The two RadioGroup listeners parse the checked button's tag into sex and donationType. The time picker sets appointmentTimeIntervalId from appointmentTimeModelList. submit writes pointId and appointTime and then passes the object itself to submitAppointment. The view model now declares createAppointmentModel as an ObservableField<CreateAppointmentModel>, so every one of those field accesses fails to compile. AppointmentFormDao now reads the model through getPointId, getAppointTime and the other getters, so the model has probably moved to private fields behind accessors.

The fix is to unwrap the observable with get() and call the setter at each write site. For submit, the value to pass is createAppointmentModel.get(), not the ObservableField, because submitAppointment and the DAO expect the model itself. I could replace the field with a new model each time and call set() on the ObservableField, but that would throw away values entered earlier, such as sex and donation type, before submit. Mutating the single held instance keeps those values and matches how the activity already works: it accumulates state and sends it once.

Null handling matters for this approach. Because every write now goes through get(), the held value must never be null. The view model now creates the field with a new CreateAppointmentModel, so get() returns a real object from the start. If that initialiser were ever dropped, the radio listeners would throw a NullPointerException on the first tap. The other edge cases stay as they are. parseInt still throws if a button's tag is not numeric. The restore loop still assigns on every matching entry, and it only matches when appointTime is non-empty. The picker still assumes appointmentTimeModelList and timaeListData are in the same order.

The class extends BaseActivity but has no import for it in the base activity package, which the sibling classes use. I need to add the import cn.fenrivo.blood.activity.base.BaseActivity. Other places that read or write these model fields, such as the form layout's data binding expressions, probably need a look as well. CreateAppointmentModel itself needs setters for every field used here: appointmentTimeIntervalId, sex, donationType, pointId and appointTime.

A test should pin down the submit path. It should check the sex and donation type taken from the checked radio buttons' tags, the interval id from the chosen slot, the point id from value, and the appointment time from the date text. All of these should reach the JSON body that AppointmentFormDao builds. It should also confirm that choosing a radio button before anything else does not crash.